In FullScreenVideoActivity's onKeyDown, the result is held in a local called "bool", which says nothing about what it means. Readers have to work out that it records whether the key event was consumed. The name should make that clear, and key handling must stay exactly as it is.

Right now onKeyDown declares a local "bool". For KEYCODE_BACK it builds an intent carrying the media player's current position as the "mediaplay" extra, sets RESULT_OK, calls leaveInfor(), and sets the local to true. Every other key gets the value from super.onKeyDown. That local is then returned. The value answers the Android question of whether the event was handled, so I am renaming it "handled", which is the usual meaning for that return.

I considered returning directly from each branch. I am not doing that, because I want to keep the method's shape and make this a rename only. Behaviour does not change: back still consumes the event, and other keys still defer to the superclass. I am making the same kind of naming cleanup in other activities, such as flag becoming isCollected or isCommentValid. Nothing outside the method refers to the local. A test should confirm that back still returns true with the position extra, and that other keys still return what super returns.